Several imports and casts in this lambda point at types that are wrong or have unclear names. These are `concurrency.CoroutineScope`, `app.ui.layout.PagerState` and the cast `androidx.compose.runtime.c4_2`. The file should refer to the real kotlinx coroutine scope, the Compose pager state and Compose `MutableState`, so that it reads clearly and resolves against the libraries actually in use.

Right now `LambdaAction` imports `CoroutineScope` from a local `concurrency` package and `PagerState` from `app.ui.layout`. When it reads `dragState.layoutStatus`, it casts to `androidx.compose.runtime.c4_2`, a name that says nothing about what it is. Only `getValue()` is called on that cast, which matches the contract of Compose's `MutableState`. In the same way, the scope and pager types correspond to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.pager.PagerState`. I would rather point at those real types than keep aliases that have to be looked up every time. The other lambdas and the drag handler are getting the same renames, so the whole codebase agrees.

Nothing about behaviour should change. The null check on `status` and the `SwitchMap` lookup that treats -1 as "no position" stay exactly as they are. Still to check: `PagerStateImpl`, which is still imported from `pager`, has to be compatible with the Compose `PagerState`. Any remaining references to the old packages need to be gone so the project compiles. A test should confirm that a null or unmapped `LayoutStatus` still gives the default branch.